The downloaded-courses list refers to a screen for a course's downloaded lessons that does not exist in the project, so the download module cannot build. It should compile again. Tapping a course can do nothing until that screen exists, and the rest of the list behaviour should stay as it is.

Right now `CoursePresenter.onItemClick` asks the view for its activity and starts `DownloadedLessonActivity`, passing `course_id` and `course_title` taken from the tapped `CourseDb`. That activity class is not in the tree, so the reference and its import break compilation. The only reason `DownloadView` exposes `getActivity()` is that navigation. It is documented as the screen a tapped course's lessons are opened from. I could add a placeholder activity, but that would add a fake screen and an extras contract nobody reads. I will keep `onItemClick` as an empty override with a comment saying a tap opens nothing yet, and drop the now-unused `Intent` import.

With no caller left, I will also remove `getActivity()` and its `Activity` import from `DownloadView`. Any class implementing the interface probably still has that method and needs a look, because an `@Override` annotation on it would no longer compile. Nothing else in the presenter changes, including `updateCount`. A test should check that clicking an item starts no activity and does not throw.